In the social media settings screen, the two methods that fill the applications list and the services list both name their local RecyclerView `list1`. In the services method this is misleading, because that variable actually holds the view with id `list2`. Please give each local a name that says which list it holds, so the code is easier to read and harder to misedit. Behaviour must not change.

`showSocialMediaApplications` looks up `R.id.list1`, and `showSocialMediaServices` looks up `R.id.list2`. Each configures the RecyclerView inside an `apply` block only when `adapter` is null, then casts the adapter to `SettingsAdapter` and assigns `data`. Both store the view in a local named `list1`. In the services method that name points at the wrong list, so anyone touching the adapter cast or the data assignment could reasonably think they are editing the first list. I'll rename the locals to `applicationsList` and `servicesList`, matching the method parameters `applications` and `services`.

I'm deliberately not renaming the layout ids `list1`/`list2`. That would touch the XML layout and possibly other references, which widens the change beyond a local cleanup. I'm also leaving the comments about the adapter being built once, and about the fixed `isProtectAllowed` choice, exactly as they are. Only the declaration and the single later use change in each method. Nothing outside these two methods refers to these locals, so no other code needs editing. This is a pure rename, so there is no behaviour to pin with a new test. The existing build and UI checks should pass unchanged.